Several operations in the SAF-backed file manager misbehave. Copying a directory tree with the SAF copy does not create folders at the destination, because the folder-or-file decision looks at a path that does not exist yet. Asking for a file's last-modified time returns its size. Callers waiting on the done callback for a finished request are never notified. The sink/source closing order in file copy should also be made explicit so buffered bytes are flushed reliably. All of these should behave as their names promise.

In the tree copy, each walked entry is mapped from srcRoot to destRoot, and the code decides whether to create a folder by testing destPath.isDirectory. The destination usually does not exist yet, so that test is false and every source directory is treated as a file. That probably results in getOrCreateFolder being called only for its parent. The test has to be on the source entry, file.isDirectory. getLastModified simply delegates to getFileSize, which is a plain mistake; it should return File(filePath).lastModified(). finishRequest invokes resultCallback and pathCallback but clears doneCallback without calling it, so anyone registered there hangs; I'll invoke it after the other two, before the nulling.

For the stream copy, the comment's intent is that the sink is closed, and so flushed, before targetFile.exists() is checked. I'd rather have the sink own the outer use block and open the source inside it. The sink is then closed by its own block. The source is also closed even if writeAll throws partway. The zero-byte-is-failure rule stays. Tests should copy a nested tree and assert that subfolders appear as folders. They should check that getLastModified differs from size for a file with a known timestamp, and that a registered done callback fires exactly once per finishRequest.